On the customer e-document screen, tapping an active subscription to select it for unsubscription sometimes does nothing visible: the item's selection flag flips, but observers of the active subscriptions never hear about it, so anything that depends on the selection, like counts or button states, stays stale. The toggle should reliably reach every observer each time, even though the subscription objects are changed in place. Initial loading, the subscribe result split into active and pending sets, and reading the current active set should all keep working as they do now.

Today `activeSubscriptionsFlow` is a `MutableStateFlow<Set<DematSubscription>>`. `toggleSubscription` finds the item by `contractId` in the current set, flips `isSelectedForUnsubscription` on that object, then assigns `activeSubscriptionsFlow.value.toSet()` to force an update. The comment there assumes a fresh `Set` instance gets through. It does not. StateFlow compares values with `equals`, not identity, and set equality is by contents. The new set holds the same, already mutated objects as the old one, so it is equal to the current value and the assignment is dropped. `activeSubscriptionsLiveData` never fires for a toggle.

Copying the toggled item into a new object, or rebuilding the set from copies, might get past the equality check. It depends on how `DematSubscription` defines `equals`, and that still needs a look. It would also break the adapter rows, which probably hold and display the very same instances that get mutated. The simplest fix is to drop the conflation entirely. I'll use a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, seeded with an empty set through `tryEmit`. With that overflow policy `tryEmit` always succeeds, so every call, including one that re-emits the same set, replaces the replay slot and reaches collectors. The `activeSubscriptions` getter reads `replayCache.first()`. The cache is never empty because of the seed, and it always holds the latest set. I'll update the comment on the flow to say why it isn't a StateFlow.

After that change, `toggleSubscription` just emits `activeSubscriptions` again, since the set itself doesn't need to be copied. The subscribe result branch switches from assigning `.value` to `tryEmit` with the filtered `HashSet`. `pendingSubscriptionsFlow` can stay a StateFlow because it is only replaced with new sets. `asLiveData` on the shared flow keeps the LiveData API unchanged, and LiveData itself does not filter out equal values. I still need to check the rest of the class for any other `activeSubscriptionsFlow.value` reads, and check any `combine` that uses this flow. `combine` accepts a SharedFlow, but a toggle will now re-trigger it.

A test should toggle a contract twice and assert that the observer of `activeSubscriptionsLiveData` receives a value each time, with the item's flag flipped. It should also check that `activeSubscriptions` starts empty and reflects the subscribe result, with eligible subscribed items in the active set and eligible unsubscribed ones in the pending set.